Devices on a non-standard (non-SIG) Bluetooth mesh, such as a mesh light strip whose product has no standard groups, cannot be grouped over their mesh. Group code has no way to get the group's Bluetooth mesh handle. Users should be able to create and manage such mesh groups from the device detail page.

Right now ThingGroupCoreKit only hands out a Bluetooth mesh group handle for SIG mesh, via newSigMeshGroupInstance, which asks the IThingBlueMeshPlugin service from PluginManager. For Zigbee it goes straight to ThingHomeSdk. The new mesh group model, MeshModel, has its devices join or leave the group over the mesh one by one, and that needs a handle for the plain Bluetooth mesh group. I'll add newBlueMeshGroupInstance(groupId) that works like the SIG one. It calls newBlueMeshGroupInstance on the same plugin and returns a nullable IThingBlueMeshGroup. I'm keeping it in the kit rather than letting models call the plugin directly, so all SDK access stays behind one facade.

If the mesh plugin isn't registered, the call yields null, and callers have to handle that and not assume a handle. The rest of the work lies elsewhere: MeshModel, routing "Create group" to the meshGroupAdd page, and the device list model. A test should pin down that the page lists the mesh's strips, with the current strip as added and the other-vendor plug left out. It should also check that a failed local-id fetch shows its error and creates no group.